Entries in the expiring package cache don't expire correctly. When a value is looked up from the backing store, its expiration time is read from the wrong key, so stale entries look unexpired. Separately, re-storing an entry without an expiration leaves its old expiration in effect. Both should follow the stored expiration.

In the lookup path, when the in-memory `values` map has no value for an entry, the code reads `store.getLong(entry, now)` and compares it against `now`. The eviction path a few lines further on removes both `entry` and `"expiration_time_" + entry`, so the expiration is probably kept under the prefixed key. Reading the bare `entry` key gets the value slot rather than the timestamp. Because `now` is the default, the missing long makes the entry count as unexpired, so nothing is ever evicted. The fix is to read from the same prefixed key that eviction removes. That keeps the existing "missing counts as unexpired" default.

In the store path, when `checkMode` isn't `DISABLE`, a non-null expiration is put into `expirations`. A null one leaves whatever was there before. An entry re-stored without an expiration would then still expire on the old schedule, so I remove it from `expirations` in that case. Tests should cover three cases: a stored entry whose prefixed timestamp is in the past gets evicted on lookup, a future timestamp is kept, and overwriting an expiring entry with a null expiration stops it from expiring.